The test for a balance withdrawal's finish screen starts the withdrawal through a shortcut instead of the real withdraw screen. As a result, it can pass even when a user cannot actually withdraw: the button might be disabled, the chosen withdraw way might be lost when user info reloads, or the limits might block the amount. The test should follow what a person does. They open the withdraw screen for the balance wallet, pick the bank card, type 20 and press 确认提现. It should then still check the endpoint, the amount and the finish screen's amount and fee.

Today `aBalanceWithdrawalShowsItsAmountAndFee` answers `v1/wallet/withdraw` and then calls the test's own `withdraw(WalletV2.TYPE_BALANCE, "20")` helper. After that it checks that the v1 endpoint got the request and the v2 crowd-fund endpoint did not, and that `amount` is "20". Because the helper skips `ActivityWithdraw`, nothing here proves the screen's own path works. That path covers choosing a withdraw way, typing an amount, any limit checks, and whether 确认提现 is tappable. Those are the parts most likely to break for a real user.

I plan to drive the real screen for the balance case. `ActivityLauncher.openWithdraw(activity, WalletV2.TYPE_BALANCE)` starts it, and I build `ActivityWithdraw` from the next started intent so the extras are the production ones. Order matters here. The screen loads fresh user info, and that reset clears the chosen way. So I wait with `StartSupport.waitForQuiet(server)` before picking anything. Otherwise the pick would be wiped and the test would fail for a reason unrelated to the withdrawal.

For the pick itself, I post the same `WithdrawTypeSelectEvent` on `RxBus` that the chooser sends. I use the id 10050, matching what the chooser's own test exercises, instead of opening the chooser screen again here. The chooser already has its own coverage, and this test is about the withdraw screen and the finish screen. Then I type "20" into `amountInput` and idle briefly so the event is handled before the tap. I call `assertControlsUsable` on the decor view so a disabled or hidden button fails loudly instead of as a timeout. After that I tap 确认提现 by its text, as a finger would.

The cached bank-card `WithdrawType` currently carries only its type. The screen probably checks the amount against per-type limits, so with no limits set, 20 might be refused or the button left unusable. I give the fixture `upper_limit` 500 and `number_upper_limit` 3. Both leave room for a 20 withdrawal against a 50 balance. The same object is saved for the crowd-fund wallet too, and whatever crowd-fund test uses it should still behave the same with the looser limits. That is worth a look. The class comment needs rewording to say the balance withdrawal is now sent from the withdraw screen by 确认提现. I also need to add the imports for `ActivityLauncher`, `WithdrawTypeSelectEvent` and `RxBus`.

What the test should pin down stays the same after the tap. The request goes to `v1/wallet/withdraw` and not to `v2/flottery-wallet/withdraw`, with `amount` "20", and the finish screen shows the amount and the fee. What is new is that the request must come from a user-reachable sequence: screen loaded, way chosen after the reload, amount typed, control usable, button pressed. The `withdraw` helper probably still serves other tests in the class, so I leave it in place.